The app-wide helper class is still called `G`, a cryptic name that tells readers nothing. Every view holder and listener reaches fonts, language, digit conversion and the database through it. It should carry a meaningful application name so the code reads clearly and is easier to maintain.

The backup row holder relies on the global class `G` in two places. It calls `G.applyMainFont(G.currentActivity, ...)` in its constructor. In `bind` it checks `G.language` for "fa" and calls `G.toArabicDigits` on both the log line and the item number. The bookmark, verse and sure-list holders and the related-toggle listener follow the same pattern. The helper is being renamed to `BibleQuranApp`, so every reference has to follow or the project will not compile.

I am doing a plain textual rename at each call site. A wrapper or alias would keep two names alive and defeat the purpose. The behaviour here stays identical: for "fa" the title is still set unchanged and only the id becomes Arabic digits. I am leaving that asymmetry alone. Other callers across the project probably reference `G` too and still need a look. A build with no leftover `G.` references is the real check, plus a quick Persian-locale run to confirm digits still convert.